The keyguard helpers carry an unexplained "2" suffix, as in reenableKeyguard2 and disableKeyguard2, and isSecure compares against a raw SDK number. This makes the helper API look like a leftover duplicate and confuses readers. Give the methods plain names, and update every caller, including the music lock screen activity.

KeyguardHelper exposes reenableKeyguard2 and disableKeyguard2. Each gets a KeyguardLock and calls the matching reenableKeyguard or disableKeyguard on it, and both swallow any exception. The "2" suffix has no clear meaning. It suggests a first version exists somewhere, which is why I want the plain names reenableKeyguard and disableKeyguard. While I am in the helper, I also want isSecure to compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. That value is the same, so the behavior does not change.

Behavior stays identical. This is a rename plus a constant swap, and the bodies are otherwise untouched. In MusicLockScreenActivity, the kill-extra handling in both the startup path and onNewIntent calls reenableKeyguard2 before finish(), so both calls have to move to the new name. Other callers probably exist, such as whatever disables the keyguard when the lock screen starts. I need to search the project for both old names so nothing is left that fails to compile. There is no new logic to test. A successful build is the main check, plus a quick manual run confirming that sending the kill extra still re-enables the keyguard and closes the activity.